The test phone fixture only registers cameras with a facing and an orientation. Their parameters report no zoom support and no white-balance modes. Screen tests that drive the zoom and white-balance controls have nothing real to act on. Each faked camera should advertise zoom up to 2x and a couple of white-balance choices, so those tests exercise the actual behaviour.

Right now `Phone.withCameras` builds an Application and loops over the camera ids. For each id it adds a `Camera.CameraInfo` with back/front facing and a 90/270 orientation through `ShadowCamera.addCameraInfo`. Nothing seeds `Camera.Parameters`. Code under test that calls `isZoomSupported`, `getMaxZoom`, `getZoomRatios` or `getSupportedWhiteBalance` therefore probably gets nothing usable. The new `CameraScreenTest` drives `Main__Activity` through the camera screen and needs those capabilities present.

Inside the same loop, I'll open each camera, take its parameters and set the raw keys: "zoom-supported" true, "max-zoom" 2, "zoom-ratios" 100,150,200, "whitebalance-values" auto,daylight, and "whitebalance" auto. Setting the flattened keys directly avoids adding setters that the shadow may lack. One thing I still need to check is whether Robolectric's shadow keeps these parameters per camera id after the camera is reopened, because the activity opens its own instance. Opening the camera here could also leave it unreleased before the activity opens it. I'll update the class comment to describe the new capabilities. Tests should confirm that zoom reaches the 2x ratio and that white balance can switch to daylight.